When the DTV engineer-mode test screen is closed without pass, fail or the close command, for example by the system or the timed finish, the tuner keeps running and readings keep being sent. The audio path is also left in DTV/FM mode. Leaving the screen any way should end the test cleanly. Separately, a close broadcast with no extras should not crash the receiver.

Today onDestroy in EngineerModeDTV only unregisters mReceiver. The tuner teardown (stopping the periodic mRunnaChannel callback on mEngineer, terminateTV on mController, and resetting AudioSetDtvFmEnable to 0) probably happens only on the pass, fail or close-command paths. So a destroy from anywhere else leaves the tuner on and the repeating runnable still posting broadcasts. I'll do that teardown in onDestroy, guarded by mController != null, and null it afterwards. That way the normal close paths are not repeated, provided they also null mController; I still need to check that they do. The ATV screen needs the same treatment, guarded on its own test state.

The receiver reads extras through getExtras().getInt, which throws a NullPointerException on a broadcast with no extras. getIntExtra with a default of 0 avoids that and leaves the cmd == 28 && Para1 == 0 check intact. The test should destroy the activity directly. It should then check that no more broadcasts go out after idling, that the tuned channel is -1, and that AudioSetDtvFmEnable reads "0".